When the login, registration or verification-code request returns a response that cannot be parsed as JSON, the login screen currently does nothing. The loading dialog is not closed and no error message appears. The SMS countdown button also misbehaves after it finishes, and the countdown timer keeps running after the activity is destroyed. Each parse failure should show the matching failure message, the countdown should reset cleanly, and the timer should stop with the screen.

Each network callback (register, login, get-code) already handles a null response by calling sendData with message codes 25, 24 or 20, so the handler can close the load dialog and show an error. When a JSONException is thrown, though, the catch block only calls printStackTrace. The UI is left waiting. I'll reuse the same codes in each catch, with a "response解析失败!" message that sits beside the existing "response为null!" text. For login I also call Utils.wrapaLoginInfo("fail", ...) first, the same way the null branch does, so the failure record stays consistent. I'll give the sibling activity and the separate callback/handler classes the same treatment so the screens behave alike.

In the countdown case, countdownTicks is set to 0 when the countdown finishes, but the increment then runs unconditionally after the if/else. That means the next countdown starts at 1 instead of 0. I'll move the increment into the else branch. In onDestroy I'll cancel the timer if it isn't null, so ticks stop posting to a handler whose views have been nulled. A test should feed malformed JSON to each callback and check that message 25, 24 or 20 is sent. It should also check that a second countdown starts from the full count, and that no ticks arrive after destroy.